The code that decides between a big-picture notification and a plain one is hard to read and maintain. The same plain notification call is repeated in four fallback branches spread over three levels of nesting, so any change to the plain notification has to be made in several places. Make the flow flat and readable, with identical behavior in every case.

Right now the method nests three conditions on imageUrl: it must be non-empty, longer than 4 characters, and match Patterns.WEB_URL. Only then does it call downloadBitmap. A big-picture notification is shown only if the bitmap is non-null. Every other outcome, including a failed download, calls showNotification with the same arguments. That makes four copies of that call. The comment above already states the rule plainly, and the code should read the same way.

I'll start with a nullable Bitmap. I'll put the three checks into one short-circuited condition that guards the download, then branch once on whether the bitmap is null. Short-circuiting keeps the order intact. The length check and the WEB_URL match never run on an empty or null string, and the download happens only when all three pass, still on the calling thread. I could pull the checks into a separate method, but one local variable and one branch is enough here. A test should cover empty, short, non-URL, download-failure and success inputs, and check that only the last one leads to showBigPictureNotification.